In MainActivity, the callbacks that cache the area list from getAllArea() name their parameter `s`. The name says nothing about what the value is and makes the caching code harder to follow. Give it a name that says it holds the area data. Behaviour must not change. The same kind of cleanup is being done across other screens.

MainActivity fetches the area list with getAllArea() in two places. The first is when the cache file does not exist. The second is when the file exists but either file.length() is zero or less, or the file's age passes the 60 * 60 * 48 limit. Each callback writes the result to the file through an ObjectOutputStream, and on an IOException it prints the stack trace. The refresh path also deletes the file. Both lambdas call their parameter `s`. That reads like a string, which misleads anyone checking what writeObject actually serializes. I'll rename it to `areas` in both lambdas and leave the stream handling, the file creation and the error handling as they are. I won't try to merge the two near-duplicate blocks into a shared helper. That would be a structural change, and this pass is only about names.

A rename inside a lambda affects nothing outside it, so no other code has to change. The matching renames elsewhere, such as banners, history, summary and result, are done in their own files. No test needs to change. The app should just compile, and the cached area file should still be written and read the same way.